If a URL or Play Store module in the config declares a bottom-bar position larger than the number of tabs already built, setting up the bottom bar crashes. Such a position should instead put that tab last, so a slightly-off config still shows the tab rather than taking the screen down.

Right now, while BottomBarManager walks the config modules, it builds a UrlBottomBarTab or PlayStoreBottomBarTab and inserts it into bottomBarTabs at that tab's getPosition(). ArrayList.add(index, element) throws when the index is outside 0 to size, and the existing comment already says so. So if a module claims position 3 while only one tab exists, or if modules come in an order where a higher position is processed first, the add throws and the bar is never built. The simplest fix is to clamp the index with Math.min against the current size. That keeps the insert-and-shift behaviour for valid positions and appends otherwise. I prefer this to sorting the modules or pre-sizing the list with placeholders, because it changes the least.

I apply the same clamp to both branches and update the comment. A negative position would still throw, and this does not address that. One side effect is that out-of-order modules now land at the clamped index instead of failing. Tests should cover three cases: a position equal to the size, a position well past it, and two modules given with descending positions.